When the system cancels a drag on an artist card, for example because a parent takes over the gesture, the card stack can be left mid-drag or register a swipe nobody finished. A cancelled drag should spring the cards back like a short release and never count as a swipe. A swipe already animating should not start again.

The touch handler sets the start delta on the down event and runs release logic on ACTION_UP: it re-enables the buttons and, if the release falls short of the threshold, springs the cards back with overshoot. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the cards where the finger last was. The fix is to treat cancel as an up event with swipeDirection forced to 0 and let it fall through into the ACTION_UP branch. That reuses the existing spring-back path instead of copying it, and zeroing the direction is what stops a cancel from committing a swipe.

Separately, swipeCardRight and swipeCardLeft disable the card at the start but only return early for null. If one of them is called twice, say from an up event and then a button or another path, the animation runs twice. The disabled state is already the marker, so checking isEnabled at the start makes them idempotent. Tests should check that a cancel after a long drag restores positions with no swipe, and that a second swipe call on a disabled card does nothing.